A periodic measurement request that passes through a Parcel, for example as an intent extra, comes back as a plain measurement request. Its repeat interval is lost, and casting it back fails. It should arrive as the same periodic request, with its interval intact.

Today PeriodicMeasurementRequest inherits everything parcel-related from MeasurementRequest, which writes and reads its own fields through a Parcel constructor and writeToParcel. When a request is read with readParcelable, Android looks up a static CREATOR on the concrete class. Static fields are inherited, so it probably finds the parent's creator. That creator builds a MeasurementRequest, so the interval is never read and the object's type changes. Whoever receives the extra and expects the periodic type breaks.

The subclass needs its own writeToParcel that calls super first and then writes the interval. It also needs a matching Parcel constructor that calls super(parcel) and then reads the interval back, so the order must mirror exactly. Joda's Duration is Serializable, so writeSerializable is enough and avoids hand-encoding millis. A null interval would also round-trip through that path.

The subclass also needs its own public static CREATOR, so the lookup finds it rather than the parent's. I'll put the creator in a small package-private class that calls the package-private Parcel constructor. The test should write a periodic request with writeParcelable, read it back as a MeasurementRequest, cast it, and check that the interval is one hour.